The promotions screen no longer builds or runs against the current shared component library and the Material tab bar. It calls base-activity hooks, binding helpers and tab-bar methods under names that no longer exist. Its routes point at category, deals and "no results" fragments that the app does not provide. I want promotions to open from a siren link again: the tab bar shows and selects the flyers tab, the flyers are listed, and tapping one opens its reader. Routes for the other tabs should still resolve, even if they only show a simple detail screen for now.

Today the activity imports its navigation, binding and registry types from `commonassets.framework` packages. It overrides hooks such as `getMasterContainerId`, `handleBackNavigation`, `isNavigationEnabled`, `onFragmentReplaced` and `navigate`, and it subscribes the tabs controller with `subscribe`/`unsubscribe`. Its tab listener implements `TabLayout.d_2` with methods `a`, `b` and `c`, and it drives tabs through `d()`, `b(int)`, `c()`, `g()` and `d()` on a tab. Those names are unclear and do not match the public Material API. `NavigationRoutes` builds factories for `CategoriesTabFragment`, `DealsTabFragment` and `SearchNoResultsFragment` with `setFactory`.

The cause is that the shared library has moved and renamed these pieces. `NavigationException` now sits under `navigation`, `ActionCallback` under `components.updatable`, and `BindingHolder`/`ComponentRegistry` under `binding.core`. The base activity now exposes `getMainContainerId`, `isMasterDetailEnabled`, `isRootNavigationEnabled`, `setFragmentAreaChanged`, `navigateTo`, `updateComponent` and `unsubscribeComponent`. With the old names the overrides no longer override anything, so the screen cannot compile. I will port the activity to the current API rather than add a compatibility layer. That layer would only keep two vocabularies alive.

For the routes, I keep every route name, because tab entities resolve to them and a missing route would break tab selection. Flyers and the flyer reader keep real fragments through the renamed `FlyersTabFactory` and `FlyerReaderFactory`. The category, deals and no-results routes go to `PlaceholderDetailFragment.Factory`, which needs the route registry. So `NavigationRoutes` takes the registry in its constructor, and I register it in `onCreate` right after `setContentView`, before any tab can navigate. Dropping those routes is the other option, but tapping those tabs would then fail.

The behaviour mappings need care. The PdfFragment-in-detail check moves into `isMasterDetailEnabled`, so master-detail turns off while a PDF occupies the detail container. The tab matched on fragment change now comes from `getSirenClass` rather than `getSectionName`. The reload step replaces `popTo(getRequestKey())` with binding the toolbar through the binding context. It also changes `setEntity`/`refresh` to `updateEntity` plus `rebind("tabBar")`, `get` to `resolve`, and `showNavigationError` to `handleError(e, null)`. In setupTabs, the trick stays as it is: detach the listener, select the tab, then re-attach in a posted runnable and re-select once per reset using `tabAlreadySelected`. It now uses `select`, `getTabAt`, `getPosition`, `getText` and `clearOnTabSelectedListeners`. The accessibility suffix reads the dictionary through `getText`. Resources come from the single app `R`, including the drop-down arrow drawable.

Other files have to change alongside this one. `FlyersTabFragment` now extends the data-binding fragment and registers its binders under the new names. `FlyerItemComponent` becomes a `DataBinding` that fills the recycler view with flyer rows and sets each row's click listener to a `LinkClickListener` for its last external link, so a tap opens the reader. The placeholder fragment and the renamed factories need to exist under the names I use here.

A Robolectric journey test should launch the activity with a `SIREN_LINK_KEY` for the generation-A promotions. It should wait for flyer text and check that the weekly-offers flyer is listed. Then it taps that flyer and expects the reader's message that the flyer cannot be shown, since Robolectric opens no PDF. This pins the route registration, the initial tab selection navigating to the flyers tab, and the row click reaching the reader route.